In the vendor detail info fragment, the parsed vendor detail result is held in a local variable named `mGetVendorDetailResult`. The `m` prefix is the project's marker for member fields, and the `Get` part repeats the request name. So the name misleads anyone reading the response handler into thinking it is fragment state. The service vendor detail info fragment has the same handler with the same misleading name. Both should use a plain local name that says what the value is. This is a readability cleanup only: screen behaviour must not change.

When the vendor detail response parses and reports success with a non-null result, the handler stores that result in a final local, `mGetVendorDetailResult`. It then uses it throughout. It fills the phone and address text views and loads the vendor image with a placeholder. It tags the image view with the URL and forces the placeholder when the URL is empty. When the URL is not empty, it attaches a click listener that opens `FullScreenImageActivity` with a one-element list at position 0. Finally it builds or hides the photos and facilities sections, hiding each when its list is null or empty. The service vendor fragment's handler does nearly the same work with the same variable name.

The problem is only the name. Everywhere else in these classes, `m` marks a field (`mActivity`, for example). A reader scanning the anonymous click listener sees `mGetVendorDetailResult` and reasonably assumes it is fragment state that could be set or read elsewhere. In fact it lives only for the length of the callback. The `Get` prefix comes from the response type name and adds nothing. I'll rename it to `vendorDetailResult`, which matches the neighbouring `vendorDetailResponse` local and says what the value holds.

The `m` prefix hints at another option: turning the value into a real field so the name becomes honest. I don't want that. Nothing outside this callback needs the result. Keeping it local keeps its lifetime tied to one response and avoids stale state if the fragment reloads. Pulling the shared logic of the two fragments into one helper is tempting too, since the handlers nearly mirror each other. But that is a structural change with its own risk, and it isn't what is being asked.

There are a few things to watch. The variable must stay `final`, because the anonymous `View.OnClickListener` captures it, and the rename must reach the use inside `onClick` as well. I need to check that neither fragment already has a field or another local called `vendorDetailResult` in that scope. If one exists, the new local would shadow it and silently change which value later code reads. Every use has to be renamed consistently. Any occurrence I miss would fail to compile, not misbehave, so the compiler catches incomplete edits.

The same rename belongs in the service vendor fragment. There the result feeds `mImage` and the photos and facilities containers, which are hidden with `LinearLayout.GONE`. Doing both together keeps the two handlers readable side by side. It's probably worth searching the project for other locals that carry the `mGet...Result` pattern, though I'll only touch these two here.

Since behaviour should be identical, a test should pin down what the handler already does, not anything new. Given a successful response, phone and address appear and the image loads. An empty image URL shows the placeholder and leaves the image unclickable. A non-empty URL makes a click launch the full-screen viewer with a single-item list and position 0. A null or empty photo or facility list hides the matching section. Running that against both fragments before and after the rename confirms nothing shifted.